When one SDK dialog opens over another, such as a payment page over the welfare panel, the hover ball can stay on screen instead of hiding until that page closes. A touch the system cancels can also leave the ball off the screen edge. The ball should hide reliably and always settle at the edge.

The hide path only removes the ball when it is attached and `savedParams` is empty. If `savedParams` already holds a state, which can happen when an earlier update failed, an attached ball is left on screen. I want any attached ball to be removed, with `getLayoutParams()` captured only when nothing is saved yet, so the first saved position is kept. In the touch handler, `snapToEdge()` runs only when `moving` is set. A gesture ended with `ACTION_CANCEL`, for example when a dialog takes the window, probably falls through to the code below as if it were a normal release, and the ball may not snap. Treating cancel like a move fixes that.

This works together with `BaseDialog.onShow`, which makes the new dialog current before it dismisses the previous one, and `WelfareDialog`'s retry guard. The test should open a pay page over the welfare panel and check three things: the panel closes, the ball has no parent, and VIP still holds. Closing the page should bring the service ball back.